On the car wash screen, the retry screen shown after an API failure never appears when it should. The first failure, where a retry is offered, should show the API-failed/retry screen, and the expired state should keep showing the generic error screen. Today the retry screen is tied to the wrong auth state, so users miss the chance to retry.

In `CarWashScreenBindingImpl` the visibility of the two error views comes from `viewModel.carWashViewState.authState`. `isExpired` drives `carWashErrorScreenVisibility`, and `isFailed` drives `carWashApiFailedScreenVisibility`. Right now `isFailed` is true only when the state is an instance of `FuelPriceLockAction.Failed`. The flow that offers a retry after a first failure is meant to use `FuelPriceLockAction.Confirm`, though I still need to confirm this in the view model. So the retry screen is keyed to the wrong subclass. The fix is to make the check test for `Confirm` instead. I'll keep the `isFailed` local name so the rest of the binding logic, including the dirty-flag bits 0x40L and 0x80L, stays the same. I'll also update the comments and the flag-mapping notes so flags 6 and 7 describe Confirm. Renaming the variable would touch more code for no change in behaviour.

Only one state can hold at a time, so at most one of the two screens is visible. Any state other than Expired or Confirm hides both. I should also check whether the binding layout XML and the view model emit `Confirm` for this case, since those files probably change as well. A test should set the auth state to Confirm and check that the retry view is visible and the error view is gone. It should do the same for Expired, and for some other state it should check that both are gone.